Many activities each carry their own identical private helper for reading an intent extra as text, with "" when it is missing. The copies should be replaced by one shared helper that every activity inherits, without changing behaviour. The Wi-Fi configuration screen, which needs to tell a missing extra apart from an empty one, must keep doing so.

Most activities define a private extra(key) that returns the extra's toString() or "" when it is missing. I am moving that into BaseActivity as a protected method. This screen and ConnectWifiActivity are different: their extra returns null when the extra is absent, and the callers depend on that. Here, password == null decides whether to fall back to the value saved under "wifiPwd_" + ssid. So an explicitly passed empty password must stay empty, and only a missing one is filled from storage.

If I keep the private method under the same name, Java rejects it because it narrows the inherited protected method's access. Switching to the base version would also turn null into "" and break that fallback. So I rename the local helper to extraOrNull and leave its body alone. The ssid lookup uses TextUtils.isEmpty, so it works either way. configWifiType can still be null, and I should check how it is compared later in the file. ConnectWifiActivity gets the same rename. The other activities just drop their copies. Tests should cover a missing password (uses the saved value), an empty one (stays empty), and a missing ssid (falls back to the current network).